The section adapter builds its shared divider decoration with a bare 0 as the orientation argument, in both constructors. A reader cannot tell which orientation that means without looking up the framework constant. The code should state the intended horizontal orientation plainly, with no change in behaviour.

Both constructors of SectionRecyclerAdapter create dividerItemDecoration as a DividerItemDecoration with a literal 0 for orientation. That decoration is shared by every child list so that removeItemDecoration can find and drop it before it is added again. In DividerItemDecoration, HORIZONTAL is defined as 0, so the current code already produces horizontal dividers. The problem is readability: a magic number hides intent, and a later reader could easily assume it means vertical or arbitrary.

I'll pass DividerItemDecoration.HORIZONTAL in both constructors so they stay consistent. I'm not switching to LinearLayoutManager.HORIZONTAL. It probably has the same value, but the decoration's own constant is the one its constructor checks. The sharing logic and everything else in the constructors stays untouched. Since the value is identical, nothing observable should change. At most, a test could assert that the decoration's orientation is horizontal, but a quick visual check of the child lists is probably enough.